The tap-to-focus handler compares the touch action against the bare number 1, which a comment has to explain means finger-lift. Readers have to trust that comment. The check should name the action directly so the code explains itself, and tap-to-focus behaviour must stay exactly as it is.

In onTouch, the focus check fires when event.getAction() equals the literal 1 and MainActivity.useFrontCamera is false. A two-line comment says that 1 is ACTION_UP and that the front camera is skipped. Android defines that value as the constant MotionEvent.ACTION_UP, so comparing against the constant keeps the same meaning and lets the comment shrink to a short statement of intent. I considered getActionMasked(), but for a single-pointer ACTION_UP it returns the same value. Switching to it would change how multi-pointer events are classified, and that is a behaviour change I don't want in a readability cleanup.

The condition stays exactly as strict. Focus still runs only on finger-lift, still skips the front camera, and still requires that the camera is neither taking a photo nor recording. The other files in this change may have similar magic numbers worth a look. For testing, ACTION_DOWN should not trigger showFocusAt, ACTION_UP with the rear camera should trigger it, and ACTION_UP with the front camera should not.